The ad-loading runnables each reach shared app state under different names. One asks AppUtils isInternetAvailable, others isOnline or isNetworkAvailable. The screen config is AppConfig.config in some places and adConfig or adScreenConfig in others. Ad keys come from nativeAdKeys, bannerAdKeys, nativeAdUnits or interstitialKeys. This makes it hard to tell whether two screens read the same value, and easy to wire a new screen to the wrong one. I want one consistent set of names for the "may we show ads" check, the app config model, the ad keys and the temporary video path, used the same way on every screen.

In DelayedActionRunnable, each ad case follows the same pattern. The SettingActivity native case, the ThemeCreatingActivity rewarded case, the ThemeImagePickerActivity interstitial case and the ThemesDisplayActivity banner case all check AppConfig.adsEnabled together with AppUtils.isInternetAvailable(). If that passes, they remove the pending retry runnable from the activity's handler and check the same two conditions again. Only then do they build a NativeAdLoader, RewardedChain or InterstitialChain. Each one looks up its AdScreenItem through AppConfig.config.adScreens.adScreens by a string key. The keys come from three places: AppConfig.adKeys for the chains, nativeAdKeys for the setting native ad, and bannerAdKeys for the themes banner. The case that leaves the screen clears AppConfig.tempVideo before starting the next activity.

The sibling tasks do the same job under other names. ImageEditTask uses isNetworkAvailable and adScreenConfig, and interstitialKeys for its chain. TaskRunnable uses isOnline, config and nativeAdUnits. ThemePreviewTask uses isOnline, adConfig and nativeAdUnitId. The readiness check and the config model should be one concept each, and the spread of names gets in the way of that. I am settling on AppUtils.canShowAds() for the check, AppConfig.appConfigModel for the config, AppConfig.adKeys for the key set, and AppConfig.tempVideoPath for the cleared video path. Other files also get small renames: tempFilePath, selectedTransitionPosition, sourceScreen and appName, plus the LocaleHelper and AppUtils imports moving under app.locale and app.util.

I considered a thin alias layer that keeps the old names pointing at the new ones, since that would shrink the edit. It would leave the ambiguity that motivates the work, so every call site gets the canonical name instead. The check is named canShowAds rather than after connectivity because the call sites use it as an "ads may load now" gate. I still need to look at what canShowAds actually evaluates before I treat it as a drop-in for the three old connectivity checks.

Switching the native and banner loaders from nativeAdKeys and bannerAdKeys to adKeys is the part that can change behaviour. It is only correct if adKeys carries the per-format units that NativeAdLoader picks from. That probably holds, since RewardedChain and InterstitialChain already take adKeys here, but I want to confirm how NativeAdLoader reads it. Everything else in each case keeps its shape. The outer and inner guards stay, removeCallbacks still runs before the load, the screen key strings stay "setting_native", "themecreat_reword", "themeimgpic_inter" and "themedis_banner", the setting loader keeps its three layout resources, and the themes banner still calls load().

Every other reference to the old AppConfig and AppUtils names elsewhere in the project has to move in the same pass, or the build breaks. That includes ImageEditTask, TaskRunnable, ThemePreviewTask, VideoTrimmerProgressTask and SlideMakerActivity. I will search for each retired name to confirm that none is left behind, including the tempVideo reader on the receiving activity if there is one.

A test should pin down several things. When adsEnabled is false or canShowAds() returns false, no loader or chain is created and the retry stays queued. When both pass, the retry callback is removed and exactly one load starts for each screen. Each screen resolves its AdScreenItem from appConfigModel under its unchanged key. The leaving case leaves tempVideoPath null before the next activity starts. I also want a check that native and banner ads still resolve a valid unit from adKeys.